When the stage 3_2 cut-scene ends and opens its stage, the game can die or misbehave. Destroying the dialog activity kills the whole process, and the newly started Stage runs in that same process. At the last line, any touch event can launch Stage, so a single tap may fire it more than once. The typing and animation timers also change scene objects from background threads while the engine draws them. The wanted outcome: Stage opens reliably exactly once, quitting from the dialog still ends the app, and the text and animations update without threading glitches.

Today onDestroy in Dialog3_2 always calls android.os.Process.killProcess on its own pid right after super.onDestroy(). Both exits to Stage call startActivity followed by finish(): the skip path inside the quit handler and the step-5 branch in onSceneTouchEvent. So the activity gets destroyed right after it hands control to Stage, and Stage runs in this same process. That is probably the main reason the transition fails. The kill was meant for the player leaving the game. I don't want to drop it completely, because quitting from the dialog should still end the app.

I'll add a plain boolean, nextStarted, and set it just before each startActivity into Stage. onDestroy will kill the process only when that flag is false. It doesn't need to be volatile: the skip path runs from a UI callback, the touch path runs from the engine's touch handling, and onDestroy comes later on the main thread after finish(). If those threads turn out to differ in a way that matters, I'll need to check it. I considered tracking finish reasons through isFinishing or intent results. A flag set at the two exact launch sites is simpler, and it can't misfire on configuration changes.

The step-5 branch in onSceneTouchEvent doesn't check the action. A tap delivers at least a down and an up, so startActivity can run two or more times and stack Stage activities. Restricting that branch to TouchEvent.ACTION_DOWN gives one launch per tap. The other steps already advance on ACTION_DOWN, so this matches them. I'll also reword the onUpdate comment that says "any touch" so it says a tap.

The threading problem comes from the java.util.Timer tasks. They call line1/line2.setText to type characters, they register a MoveModifier on mochi at 2000 ms, and they register an AlphaModifier on fade at 4000 ms. All of this runs on Timer threads while the update thread iterates those entities. Rewriting every typing task to post through a handler would touch dozens of call sites. Overriding setText in anonymous ChangeableText subclasses, so the real update goes through mEngine.runOnUpdateThread, fixes them all in one place. The two modifier registrations get wrapped in runOnUpdateThread directly. isStop and isOver are written from Timer threads and read in onUpdate and onSceneTouchEvent, so they become volatile and those writes become visible.

One edge case: deferred setText calls keep their order because runOnUpdateThread queues runnables in sequence. But a touch check of isOver can now run before the last character has actually been applied. The window is one frame, so I accept it. The modifiers capture effectively-final locals, so the inner Runnable can use them. The same fixes belong in the sibling dialogs (Dialog3_4, Dialog1_4, Dialog3_3 and others). They share this structure and the same kill-on-destroy and threading problems, so I'll apply the same pattern there.

For testing, I'd check four things. First, finishing the last line and tapping once opens exactly one Stage with map tmx/stage3_2.tmx, and the process survives. Second, the skip path also reaches Stage alive. Third, backing out or quitting from the dialog still terminates the process. Fourth, typed text and the mochi drop and fade still animate as before, with no concurrent-modification crashes over repeated runs.